In the pickup place screen, one failure is enough to make a feature stop responding for the rest of the view model's life. If fetching suggestions fails once, typing a new query never fetches again. The same is true for validating a selected place and for submitting the current location: after one error, later selections or location requests are ignored. Each error should still be logged and shown to the user as it is today (failed-fetch state, validation error, location error). After that, the next user action should work normally without reopening the screen.

Each of the three pipelines follows the same pattern: it combines user events with carpoolerId, runs flatMapLatest into a repository or interactor flow, and puts catch after flatMapLatest. When an inner flow throws, the exception travels through flatMapLatest and reaches that outer catch. The catch logs and emits a fallback (LoadingState, PlaceSearchValidationResult.Error, CurrentLocationResult.Error), but by then the upstream has been cancelled and the flow completes. The stateInDefault or SharedFlow keeps its last value, and no further queries, selections or location requests reach it. That is why a single failure disables the feature.

The fix is to attach catch to the inner flow inside the flatMapLatest lambda. A failure then ends only that one request, the same fallback is emitted, and the outer flow stays subscribed for the next event. I keep the existing log messages and fallback values so the UI reacts exactly as before. For validation and current location I also keep the outer catch. The carpoolerId-null kotlin.error is thrown in the combine transform, outside flatMapLatest, so only the outer catch can see it, and that case still ends the flow. For suggestions I drop the outer catch. I still need to check whether the code upstream of flatMapLatest there can throw, because any such error would now go unhandled into stateInDefault. The suggestions log still reads queryInput.value at the time of failure, so it may show a newer query than the one that failed, as its comment says. The same restructuring seems to be happening in a parallel view model, so the two stay aligned.

A test should make the suggestions interactor fail once and then succeed. After the failure, LoadingState should be emitted, and a second query should produce real suggestions. Similar tests for validateSelectedPlace and submitCurrentLocation should check that the Error result is emitted and that a second selection or location request is still processed.